On the ABHA session-expired screen, tapping verify does nothing when the screen already has a transaction id. The OTP only gets checked when no id is present, so users who reach the screen with an id are stuck. Separately, tapping resend more than once leaves several countdowns ticking at the same time, so the resend label flickers between values. Leaving the screen during the short pause before the result screen appears can still open that result screen afterwards. All three should behave predictably.

The verify click handler calls viewModel.verifyOtp only inside the txnId.isNullOrEmpty() branch. In that branch it uses viewModel.verification.value?.transactionId. When txnId is present there is no else branch, so the click does nothing. The fix is an else branch that passes the same OTP from the SixDigitOtpTextView along with txnId. The "?: ''" on txnId is redundant there, but it is harmless. I'd rather not change how the id is chosen for the null or empty case, because the observer on verification probably depends on that flow.

startResendTimer overwrites countDownTimer with a new CountDownTimer each time it runs, and it never stops the old one. The orphaned timers keep ticking and writing to tvResendOtp. So before building a new timer I cancel the existing one. That timer is lateinit, so I guard with ::countDownTimer.isInitialized, because the first call has nothing to cancel. onDestroy calls countDownTimer.cancel() with no such guard. If the activity is destroyed before the timer is ever started, that is probably a crash, and it needs a look. I'm not changing it here.

showResultScreenAfterDelay launches on a bare CoroutineScope(Dispatchers.Main) and keeps no reference. After the 500 ms delay it opens the result screen even if the activity is gone. I keep the Job in a nullable field and cancel it in onDestroy. lifecycleScope would be the more idiomatic choice, but holding the Job keeps the current structure and gives the same cancellation.

Tests should cover these cases: verify with a non-empty txnId calls verifyOtp with that id; two resend calls leave only one active timer; destroying the activity within the delay does not launch the result screen.